In the player screen, the click handlers wired to the buttons have names that don't match what the buttons do. The next button uses a "pause" handler, the previous button a "stop playback" handler, and the player bar and queue button use vague "control" and "action" handlers. The handlers should be named for the controls they serve, so the wiring can be read and changed without mistakes.

In PlayerFragment's view setup, nextButton gets a PauseClickListener, previousButton a StopPlaybackClickListener, playerBar a ControlClickListener and queueButton an ActionClickListener. Each handler class holds the fragment and forwards the click. ControlClickListener, for example, calls playerListener.onControlClick(). Nothing seems wrong in what gets triggered. The trouble is the names. Anyone reading the setup would think tapping "next" pauses playback. I'll rename each handler after its control: next, previous, player bar and queue. I'll also rename the player listener callbacks they forward to, such as onControlClick becoming onPlayerBarClick, so the two layers read the same.

Renaming only the classes would leave the vague callback names on the listener interface, so I'll rename those too. Every implementer of that interface then has to be updated. HomeActivity is probably one of them, and I still need to check the others. The queue handler will call onQueueClick. I need to confirm what the old action handler forwarded to, so the queue button keeps doing the same thing. The other handlers I'll leave as they are, including StopClickListener on closeButton and the two play/pause handlers. A test should tap each button and check that the same playback or navigation action happens as before.